When a commuter-pass registration status arrives on the go-home settings screen, the screen should update. The job that handles it does not fit the current GoHomeSettingViewModel: it reads and publishes the UI model through members the ViewModel does not provide. A successful result should store the new status and keep the rest of the displayed model, so that collectors of the ViewModel's UI state see the change.

Right now GoHomeObserveResultsJob handles a success by calling the static GoHomeSettingUiModel.copy with viewModel.getUiModel(), two nulls, the success data and a bitmask of 5. It then writes the result into viewModel.uiModelFlow. The ViewModel holds its state in uiModelState, a MutableStateFlow, and I don't expect getUiModel or uiModelFlow to exist on it. Its init block also builds the job and calls invoke(it, null) from onEach. The typed signature, Function2 of ApiResult and Continuation, fits that call badly, so I am widening it to Function2<Object, Object, Object>.

I will read the current model once from getUiModelState().getValue() and call copy on that instance. I pass its homeOfficeConfirmResponse and shouldUseBus back in explicitly and put the success data in the middle slot. Then I set the value back on getUiModelState(). That keeps the other two fields from the current state rather than depending on the bitmask form. A test should emit a success status and check two things: uiModelState holds the new commuter-pass data, and homeOfficeConfirmResponse and shouldUseBus are unchanged. The non-success path probably leaves the state as it is; I should confirm that.